The list screens reach collection helpers like isEmpty, getSize and getItem through AppUtils.getDigestCodec(). That accessor's name suggests hashing or encoding, not list checks, so the paging code reads as if it works on digests. These calls should go through an accessor whose name says it handles collections, and paging behaviour should not change.

In onDataLoaded, TopicListFragment uses AppUtils.getDigestCodec() four times. isEmpty sets noMoreData, gates the first-page empty state and gates page++ with topics.addAll. getSize decides whether the footer spinner stays, which happens when the page holds more than pageSize / 2 items. The logic is right. The only problem is that the call sites name the wrong concept. I am pointing them all at AppUtils.getCollectionUtils() and not wrapping or renaming things locally, because the same pattern appears in SystemMessageFragment, SearchResultFragment, SHPublishSearchResultFragment, FeedFlowFragment and probably more files. A single accessor keeps them consistent.

Null handling must not change. isEmpty(null) should still return true and getSize(null) should still return 0. The getItem calls in the search fragments depend on out-of-range positions returning null. I still need to check that getCollectionUtils exposes all three methods with the same semantics. A test should pin down several cases: an empty or null page sets noMoreData and, on page 1, shows the empty state. With pageSize 20, a page of 11 keeps the spinner and a page of 10 hides it. A short non-empty page still advances page.